When ChartExample is given an output name, the image format follows whatever extension the user typed (PNG or GIF). The HTML page written beside it, though, should always show a GIF. The example should always produce a GIF named after the output's base name, so the page and the image match. The usage text and the docs should also say .gif.

Right now the output branch takes args[1], strips everything from the last dot to get szName, and passes the text after the dot to ImageIO.write as the format name. It then writes the image to args[1] itself and writes szName + ".html". So "out.png" gives a PNG, and any extension ImageIO doesn't know just fails. The image map page is meant to show a GIF, so a PNG run leaves a page that doesn't match the file written beside it. I plan to always write the format "gif" to szName + ".gif", whatever extension was given. The extension only marks where the base name ends. The other option would be to check the extension and reject anything that isn't .gif, but forcing GIF is simpler and always gives a matching pair.

One edge case: an output name with no dot makes lastIndexOf return -1, and substring then throws. That was true before and I'm leaving it alone. The class doc and the usage message need to change to .gif. I still need to check what page ImageMap actually writes. A test should confirm that out.png produces out.gif and out.html, and no PNG.